After the add-car dialog has been shown once, building and showing it again from the same dialog builder does not give a working dialog. The second dialog should open normally with the car-number input visible. This matters because the screen keeps one builder and may show the dialog many times, so a second "add car" must behave just like the first.

The builder from BaseDialogManager.getInstance().getBuilder keeps the message view it was given, the layout inflated from view_dialog_add_car. When create() is called a second time, it probably puts that same view into the new dialog. By then the view still belongs to the first dialog's layout, because dismissing a dialog does not detach its content. Android refuses to add a view that already has a parent, so the second create() or show() probably throws, or the input ends up missing. I still need to check how YunBaseDialog.Builder attaches the message view. I would rather fix this inside the builder, by detaching the view from its old parent before attaching it again, than make every caller inflate a fresh view. Callers already treat the builder as reusable, so the builder should honour that.

The test goes at the end of the existing vehicle unbinding flow, where a screen is available. It configures a builder the way the add dialog does: a title, the inflated add-car view, and cancel and confirm buttons. It creates and shows one dialog, then dismisses it through ShadowDialog.getLatestDialog(). It then creates a second dialog from the same builder and shows it. It asserts that the second dialog is showing and that R.id.edt_input is VISIBLE inside it, then dismisses it so later tests start clean.